The progress setup still takes its shared empty map from the project's own EmptyMapHolder. Neighbouring code is moving to the standard Java and Kotlin library types. The empty default for the per-quiz and other progress maps should come from the standard library, so this class stops depending on the custom holder.

Right now the ProgressUiSetup constructor sets resultListFeaturePathIds to EmptyBoolean.INSTANCE when the lowest bit of i is set, and to list otherwise. It then sets quizProgressUiSetupMap to EmptyMapHolder.INSTANCE. After that, otherProgressUiSetupMap is copied from that field, so both end up as the same instance. The other files I am touching, ProgressMapFactory and MapLookupProvider, already switch their empty-map defaults to Collections.EMPTY_MAP, so this class should use the same constant. I will type the local as a plain Map, keep the assignment order, and keep the comment about copying.

I am leaving the EmptyBoolean default alone. The only goal is to drop the custom empty-map holder here. After the change I still need to check whether anything else in the project references EmptyMapHolder. A test should show that both maps are empty and are the same object. It should also check that ProgressMapFactory's getOrDefault lookup treats them like any other empty map.